The step count stops refreshing for good when one read fails, for instance when the step service has died. It only resumes when something else restarts the refresh. One failed read should skip that refresh only, and later refreshes should keep running on schedule.

Today the handler in WalkManager reads the steps, saves them, posts a StepsRefreshedEvent, and only then reschedules message 1000 with sendEmptyMessageDelayed(1000, refreshIntervalMs). The catch block is empty. So any exception before that line, such as a DeadObjectException from the step service, ends the chain. Refreshing then waits for a switch method or startStepService to post 1000 again. I want the catch to reschedule as well. I will do it there rather than in a finally, because the success path already posts its own message.

The subtle case is an exception thrown after the repost, for example in the date formatting or logging. A message is already pending then, and a blind second post would start two parallel chains. So the catch first calls removeMessages(1000) and then posts once, which keeps exactly one message pending on both paths.

A Robolectric test should pin this down. It makes the first getSteps throw DeadObjectException and the next read return 1234, calls switchToForegroundRefresh, and advances the looper. It then asserts two reads, baseSteps equal to 1234, and that message 1000 is still pending.